The message report screen no longer builds against the current shared code. The base activity's setup hooks, the report manager's select-all flag and the image options factory have all been renamed. The loader the screen imports also has no call that takes load options, so the reporter's avatar can no longer be shown with its transformation. A chat may also have no avatar at all, and that case must be accepted. I want the screen to compile again and keep behaving as it does today: close, select-all and the toggle label, plus the transformed avatar.

The activity overrides two base hooks, setInitImmersionBar and initEvent. In the latter it wires the close button, the select-all button and the chatInfo observer. The select-all handler flips ReportIMManager.getInstance().isReporting, then refreshes the label ("取消全选" or "全选") and passes the same flag to fragment?.setSelectAll. updateAvatar takes a non-null String and calls ImageLoader.load with ImageOptions.get().transform(ImageTransformation()). Every one of these names now points at something that changed in shared code, so the file fails to compile.

Most of the work is renaming with no change in behaviour. The overrides become initImmersionBar and initListeners, and their bodies stay the same. The flag becomes reporting in all three places: the toggle, the fragment call and updateSelectAllText. The order matters and stays as it is: flip first, then read the flag for the label and for the fragment. ImageOptions.get() becomes ImageOptions.create(). The avatar parameter becomes String?, because the chat info can probably carry no avatar, and the rest of the loaders already accept nullable addresses.

The harder part is the three-argument load. The ImageLoader objects in the project only offer load(imageView, url), loadImage and a fixed circle-crop loadAvatar. None of them takes options. DrawableUtil.loadImage does take ImageOptions, but switching to it would mean changing imports and call style just for this screen. I'll add a small private extension on ImageLoader in this file, with the same load(imageView, url, options) shape. It calls Glide with options.requestOptions, so the call site keeps its form and the custom ImageTransformation still applies. This needs android.widget.ImageView and Glide imports. Keeping it private means no new public surface. If shared code later gains such an overload, the extension should probably go, because a member with the same signature would take precedence over it.

One edge case needs a look. The shared loaders clear the view on a null or empty address, but this helper hands the model straight to Glide. I should check what Glide shows for a null or empty model here, and whether the screen should clear the view instead. A test should pin down three things. Select-all toggles the label and passes the same value to the fragment. Closing resets the manager's state. A null avatar does not crash and leaves the view empty or showing its placeholder.